Currency values parsed from import data come out with binary floating-point noise: "12.34 USD" yields a long, inexact BigDecimal rather than 12.34. Also, the locale fallback in date parsing ignores the requested type and always uses a fixed one. Both should honor the input as given.

The currency conversion builds its value with new BigDecimal(Double.parseDouble(...)), in both the plain parse and the grouping-separator retry path. That constructor takes the exact binary expansion of the double, so 12.5 survives but 12.34 turns into a long string of digits. BigDecimal.valueOf(double) goes through the double's canonical string form and gives 12.34. Parsing the trimmed text straight into new BigDecimal(String) is another option, but it would differ in how it handles inputs Double.parseDouble accepts, and the second path already normalizes through a DecimalFormat. So I keep the double parse and only swap the constructor. The currency test should use 12.34, since 12.5 is exactly representable and would hide the bug.

Separately, the final fallback in the date parsing passes a literal 2 to parseDateTime instead of the type parameter. That fallback runs when date is null and executingFirstTime is set. Passing type keeps date-only and time-only fields from being parsed as another kind of value.